The radio service now takes its cast dependency as a different controller type, whose method names differ from the old cast manager's. The drawer refresh code still calls the old names for the session check, the network lookup, the metadata update and the fallback load. It needs to use the new controller's calls so it builds again and behaves the same.

Today, when a drawer update comes in and the active item is streaming, this code checks whether casting is active. If it is not, it swaps the local current item for an in-window playlist entry on the same network, or else the priority pick. If casting is active, it finds an in-window entry on the cast side's current network and pushes that entry's title, subtitle and image URL as metadata. If no entry matches, it loads the priority pick as the default item. The service's castManager property is now typed as CastController, and the other callers are moving to isConnected, getRemoteClient, addListener and similar names. So isSessionActive, currentNetwork, setMetadata and setDefaultItem probably no longer resolve here.

I map each call to its counterpart: isConnected, getNetworkName, updateMetadata and loadMedia. The branch logic, the time-window filter and the fallback stay exactly as they are. I assume these are equivalent operations; I still need to check that loadMedia does the same job as setDefaultItem and does not, for example, also start playback in a different way. The string templates still turn null metadata fields into the text "null", and I keep that unchanged here. A test should confirm that the connected branch sends metadata for a matching network, and loads the priority item when no entry matches.